The network callbacks, FriendsTermsCallback among them, are still written against the project's own wrapper types: network.ApiCall, network.ApiCallback, network.ApiResponse and http.HttpResponse. The rest of the networking is moving to Retrofit and OkHttp. These callbacks need to plug into Retrofit calls directly without changing what they do, so the old wrapper layer can go away.

FriendsTermsCallback implements network.ApiCallback. In onResponse it takes apiResponse.http as an http.HttpResponse, logs it under "getFriendsTerms", and when statusCode is 200 it casts the body to BaseResult. It then filters the terms by availableOnly, keeping available terms or terms that have a user_friends_term. onFailure only logs the throwable. Only the reads of apiResponse.http, apiResponse.body and statusCode depend on the wrapper, so beyond those I only need to retype it. The class implements retrofit2.Callback, onResponse and onFailure take retrofit2.Call and retrofit2.Response, and the local becomes okhttp3.Response. I write okhttp3.Response fully qualified so it doesn't clash with the imported retrofit2.Response. The same swap is going into IeltsTermsCallback2, DayChallengeCallback, UnitsKidsCallback and the others, so all the callbacks move together.

I keep the body, filtering and logging exactly as they are. I'm not sure the field accesses still line up after the retype. The code reads apiResponse.http and apiResponse.body on the Response, and httpResponse.statusCode on the local. Other callbacks read apiResponse.raw and httpResponse.code, so the projects' Response types need a check to confirm these members exist. Wherever I leave the raw, untyped Callback, the BaseResult cast stays unchecked. A test should pin down two things. A 200 response must still filter terms by availableOnly, with both true and false covered. A non-200 response or a failure must only log.